The string-set toggle that adds or removes a value from one of the stored preference sets still depends on unclearly named helpers: Q1.v_2.d for the empty fallback and Q1.y_2.Z and Y for adding and removing. Other preference code is moving onto the standard Kotlin collection helpers. This toggle should do the same, with unchanged behaviour. A missing set still counts as empty, a new set is still written back rather than the stored one being changed, and every branch still writes.

Today each of the three branches in StringSetToggle reads a Set from the prefs object under its key. Branch 0 uses its own key, branch 1 uses PrefKeys.filteredNotifications, and every other keyIndex uses PrefKeys.distracting. If the set is null, the branch falls back to Q1.v_2.d. It then writes back either Q1.y_2.Z(set, value) or Q1.y_2.Y(set, value), depending on this.add. The comments say a new set is built and written rather than the stored one being mutated. They also say a no-op add or remove still writes. So Z is probably "plus" and Y "minus", and Q1.v_2.d is an empty set. Matching PrefsKt and the accessibility service already use SetsKt.emptySet(), so I'll align this file with them.

I'll replace the fallback with SetsKt.emptySet() and the two calls with SetsKt.plus and SetsKt.minus, and import kotlin.collections.SetsKt. These return fresh sets and leave their input alone, so the no-mutation contract holds. I'm keeping the three-branch structure and the unconditional prefs.e call. Deduplicating the branches is tempting but outside this cleanup. The return value P1.o_2.a stays as it is. I still need to confirm that Z and Y really are plus and minus, not the other way round, before swapping them.

Edge cases are a null stored set, adding a value already present, and removing one that is absent. Each should still write a set with the expected contents. A test per keyIndex (0, 1 and some other value) should check that add and remove give the right contents, that a missing set becomes a set holding only the added value, or an empty set after a remove, and that the original set object is never modified.